The "end journey" action on the planner journey details screen is out of step with the rest of the planner code. It reads the active-journey preferences and the view model's live data under names that no longer match what the repository and view model provide. It also sends the delete request through a different JSON helper and reply handler than other journey calls. Ending a journey should work like the shared stop path: the reply clears the stored active journey and reaches the journey-status observer, not an error stream.

Right now the click listener does two things. Before the dialog check, it writes "show_journey_dialog" = false through activeJourneyRepository.sharedPreferences, even though a few lines later the same repository is read as .preferences. In the delete branch, it builds a JourneysActiveId from viewModel.journeyId and serializes it with JourneyUtils.toJson. It then enqueues a JourneyRequestCallback of kind 4 that posts into viewModel.errorLiveData. The rest of the planner code already uses toJson2, and the view model's journeyStatusLiveData. It also uses ApiCallback2 as the kind-4 deleteJourney handler, which on success clears the stored active journey and posts the reply to the stopped-journey live data. So this listener is the one place left on the old names. It also sends its delete reply to what reads like an error channel.

I'll keep the inline call in this listener rather than switching to the shared stopJourney helper. This spot signs with RequestSigner.defaultInstance and builds the body once so the URL and body carry the same text. I want to keep that ordering and signing exactly as they are, so the edit here stays minimal. I'll use preferences for the dialog flag write and pass journeyStatusLiveData into ApiCallback2, along with errorMsg, the preferences and kind 4. The body comes from toJson2. The precondition checks on httpServices and the rest still run before the request is built, and the else branch still calls resetJourneyState.

A test should click through the delete branch and check three things. The request is deleteJourney with a toJson2 body. The reply lands on journeyStatusLiveData and not on errorMsg. On success the stored active journey is cleared. A second case should confirm that "show_journey_dialog" is written as false even when locationHolder is null.